The messaging screen and several neighbouring classes are hard to read because many fields and locals have cryptic or misleading names, such as cins, filrex, qwe, madView, Iimages, newStore, Done and isMediaShown. One name even suggests something different from how the field appears to be used. Anyone working on uploads, the media picker, ads or message sending has to reverse-engineer each variable first. I want these names replaced with clear, conventional ones that describe what each thing holds. Behaviour, stored data and the UI must stay exactly as they are today, so the code becomes easier to maintain without any risk to users.

MessagesActivity builds a gallery grid from a MediaStore cursor, puts Camera and Folder tiles at indexes 0 and 1, sends one-to-one and room messages to Firestore with a pre-generated msgId, uploads images through uploadWithFallback, and manages an AdView across resume, pause and destroy. The logic is reasonable, but the names hide it. The cursor is cins. Its size column index is dataSize, right next to dataCol. The two upload URIs are filePath2 and filrex. The message map is newStore, its document reference is id, and the token lookup task is useRef. The parameters of uploadWithFallback are fallbackRef and uploadTask, yet fallbackRef is the one tried first under '1', which reads backwards.

I want a pure rename pass with no change in behaviour, so nothing is reordered and no logic changes. The names I pick follow the roles the code already gives these values. uploadWithFallback takes firstUpload and retryUpload, and its doc comment needs to say the same thing. In the file-path branch, Uri.fromFile becomes fileUri and feeds fileUpload, and Uri.parse becomes parsedUri and feeds uriUpload. When filePath is null, the single putBytes task is passed as both arguments, and I name it bytesUpload. The camera intent, the camera temp file, the clip data, the action bar, and the context local wrongly called applicationContext, which is really the activity's own context field, all get plain descriptive names. The icon and label arrays become tileIcons and tileNames, because the comment already calls those entries tiles.

isMediaShown is a different kind of change. Its name says it tracks whether the media panel is visible. I believe it really holds connectivity state, probably alongside disconnectedMessage, so I am renaming it to isConnected. Before I commit to that, I need to check every read and write of the field. If any use is really about media visibility, that name would be wrong.

Several of these are public fields: doneButton, adView, tileIcons, tileNames, isConnected and cameraFile. Helper classes such as SendImagesClickListener, ImageUploadListener, MessagesResultSupplier and the notification listeners receive the activity and may read them directly. I need to find every external reference and update it in the same change, or the build breaks. I am applying the same cleanup to ProfileFragment (sizeIndex, dialog, prefs), ImageCompressor (result, uri, fileUri, bytes) and ChatsFragment (deviceToken, tokensRef, fabButton, versionFromServer, activityIntent). Using versionFromServer and sizeIndex there matches names this activity already uses.

The edge cases are about keeping behaviour identical. The anonymous failure listener captures retryUpload and c, so they must stay effectively final. The recursive call has to pass firstUpload and retryUpload in the same order with '2'. The skip of null paths inside the cursor do-while has to stay unchanged. The Firestore field names have to stay byte-for-byte the same: timestampTest, timestampTest2, msgId, imageUrls and message. Only the Java identifiers change. The log tags, including the odd exexeb ones, stay as they are so log filtering still works. The "PREFS" key stays the same as well.

Any check should confirm that nothing observable changes. The project must compile with all external references to the renamed public fields updated. A sent one-to-one message must still carry msgId equal to its document id and a timestampTest field. A failed first upload must still retry once with the second task and then show the toast. The grid must still start with Camera at index 0 and Folder at index 1. The ad view must still resume, pause and be destroyed under the same email conditions as before.